The applet code reaches HTTP through wrapper packages. Some of these are vendored under the library's own namespace. Each file picks a different one, and in some the methods have opaque single-letter names. I want every networking call site to use the standard Retrofit and OkHttp types directly. That keeps the code readable, gives it one consistent dependency, and makes it easier to maintain.

In this file, HttpCall, HttpCallback and HttpResponse come from com.syvonix.lib.applet.http.client. Other files pull the same names from externallib.http or network.http, or import Call, Callback and Response from a repackaged retrofit2 under network. The shared target is retrofit2. In this file I can import retrofit2.Call, Callback and Response under their old aliases, so the rest of the code that uses HttpCall and friends keeps compiling without renames. Renaming every usage would be a noisier change for no gain.

The risk is behavioural. If the old http.client types had different method names, nullability or callback signatures from retrofit2, the places that override onResponse and onFailure or read the body may need small fixes. I still need to check them, along with the return type of PrivacyRequestFactory. The factory presumably has to produce retrofit2.Call now as well. The okhttp files get the same treatment, with their lettered builder calls renamed to connectTimeout, readTimeout, writeTimeout, url, addHeader and build. A test should check that privacy requests still deliver success and failure to the same callbacks.